In the password recovery flow, a server error on any step crashes the screen instead of being reported. This applies to fetching the recovery options, sending the code and validating the code. The error responses have no body, and the code reads that body as if it always existed. A failed call should show the usual HTTP error message and keep the user on the step where it happened, so they can try again. That step is the CPF page for the options and sending calls, and the code page for validation. The recovery test suite should cover each of these failures.

Today every recovery callback in the recovery fragments takes `response.body()` and reads `Result` from it straight away. When the backend answers with an HTTP error status there is no body, so the options call, the generate-code call and the validate-code call all throw instead of reaching their `onFailure` paths. Those `onFailure` paths already know how to put the HTTP error message up and re-enable the controls. The fix is to treat a missing body the same as a failure: hand an `HttpException` built from the response to `onFailure` and return. I prefer this over adding a second error-display branch in `onResponse`, because the existing failure handling already restores the button and shows `http_error`.

While I'm in the options fragment, the next-button listener passes the formatted field text to `gerarCodigo`. `loadOpcoes` works with the clean digits, so this should pass `getCleanText()` as well. The test checks that `mCPF` holds the plain CPF.

This test file needs coverage for each step. The first case types the CPF and sends the code by SMS. It asserts that `mCPF` is kept, then makes `ValidarCodigoRecuperacaoSenha` fail. It types the real code and expects the `http_error` text under the code field, with the pager still on item 1. The second case makes `GerarCodigoRecuperacaoSenha` fail after SMS is chosen. It waits for the next button to be enabled again and asserts the pager is still on 0. The third case makes `OpcoesRecuperacaoSenha` fail before Próximo. It expects the error under `edt_cpf`.

To write the second case I have to stop between choosing the channel and pressing Enviar. So I'll split the existing `enviarCodigo` helper. A new `escolherSms` helper presses Próximo, waits for the "SMS" option and clicks its parent. `enviarCodigo` then calls it, presses Próximo again and waits for page 1. Existing callers keep the same behaviour. The first-access tests get matching cases and helpers of their own. The first-access validate-code fragment needs the same null-body guard, and that flow's other fragments probably need a look too.